The room chat binder for message type 5211, which shows a user sending a gift, still points at old package locations. It pulls the throttle-click helper and the name/mystery-man span helpers from packages that are being retired. It reads the white color from an unrelated module's R class. Its tap handler posts the selected user through an unclear `c_2.c().l(...)` call. The binder should build against the current live-show modules, keep rendering the same way, and keep broadcasting the tapped user as a `UserNameHolder` event.

Msg5211Binder binds a UserGiftMsgHolder into ItemRoomMsgSendBinding. It applies the bubble, sets the message text white on every bind because rows get recycled across message types, builds the "N个 + gift name" span, and wires a throttled click on chatRootViewLayout. That click posts a UserNameHolder, with a null user_id or user_name replaced by an empty string, through `c_2.c().l(...)`. The intent of that call is unclear from its name. It is clearly an event post, so I make it explicit with `EventBus.getDefault().post(...)`. That way it reaches the same subscribers that the other binders and the room view now use. The color reference from `com.rich.oauth.R` also has to go. It belongs to an unrelated module, so I switch it to the live-show module's own `com.dorberix.live.show.R.color.white`.

The span helpers now live in `app.live.gift.layout`. There the user-image one is called `initNameImageSpan`. I could rename every call site, but I import it with an alias as `initLiveUserImageSpan` instead. That keeps the bind body untouched and matches what Msg5001Binder and Msg33005Binder do. `throttleClicks` comes from `app.ui.helper`.

Msg5211ListBinder gets its helpers from other paths (`ViewUtil.throttleClicks`, `LiveSpanUtils`), so its imports differ from this file's. I still need to check that the `app.ui.helper` and `app.live.gift.layout` extension functions exist with the receiver and parameter shapes this file calls. The null-to-empty fallback for user_id and user_name must stay. A test should check that tapping a 5211 row posts a UserNameHolder with the right id, name and mystery flag, with empty strings when the fields are null. It should also check that the message text is white after a recycled bind.